The metadata builders still report missing required fields through AnalyticsEventLogger.forEvent. That entry point is being replaced by forKey, which brings the Monitor type along, so these builders need to move over. Otherwise the "analytics_event_creation_failed" reports may stop working or stop compiling.

Right now NavigationProviderSelectionMetadata's build() handles a null providerName by creating a NullPointerException, logging "providerName is null!" under "analytics_event_creation_failed" through AnalyticsEventLogger.forEvent(...).log, and then throwing. The logger API is being reworked so that lookup goes through forKey. The types involved live in the monitoring package, so I add an import of monitoring.Monitor next to AnalyticsEventLogger. I keep the change mechanical: same key, same message, same order of reporting and then throwing, so that behavior for callers does not move.

The same pattern shows up in many generated metadata files. A few of them call .report, and the new API calls that .error, so the edit is not identical everywhere. This file only uses .log, so only the call that picks the logger changes. I still need to check that forKey returns something that exposes log. A test should build with providerName unset and then check two things: a NullPointerException with "providerName is null!" is thrown, and the failure event is recorded under that key.